ContactListFragment calls Snackbar and LoaderManager through short, unclear member names: .B(), .g(...) and .e(...). These are not the public methods callers are meant to use, so the code is hard to read and will likely break against the real library APIs. The fragment should use the documented calls for showing a snackbar and for starting or restarting the contacts loader. Behaviour must stay the same: the sync snackbar, the initial contact load, and reloads on filter or search changes.

Right now startSyncWithSnackbar requests a contacts sync and then calls .B() on the Snackbar. The filter-change path and the search path both call .g(LOADER_ID_USER_CONTACTS, args, adapter). Setup calls .e(...) with the same arguments and then mDataManager.startLoading(). From how each is used, .g should be a restart and .e a first-time init. The filter and search handlers must drop the old cursor and query again with a fresh "filter" and "display_name_like". Setup should reuse an existing loader across configuration changes. So I map them to Snackbar.show(), restartLoader and initLoader. The related FriendListFragment work uses exactly that pairing: restartLoader on search change, initLoader on first load.

Getting this mapping right is the point. If I swapped init and restart, typing in the search box would return the cached result and ignore the new arguments. It would also throw away the loaded list on rotation. I keep the argument order, the loader id, the adapter as callbacks and the startLoading call unchanged. The Snackbar keeps getView(), the message resource and LENGTH_LONG. One thing to check is whether LoaderManager is already imported from androidx.loader.app in this file. A test should pin down three things. Changing the filter or search text produces a new query with the updated bundle. Recreating the fragment reuses the existing loader. The sync action shows the snackbar.